ObjectivesViewModel takes its interactor as an app.auth2.TypedHolder, a generic wrapper whose name says nothing about what it provides. Other view models that depend on objectives data are moving away from these opaque wrapper types, and TypedHolder is being removed from the view-model wiring. ObjectivesViewModel should depend on the notifications data source type, NotificationsRemoteSource, in place of TypedHolder. That keeps it consistent with its sibling view models and lets the wrapper type be dropped.

Today ObjectivesViewModel keeps a public final field `interactor` of type TypedHolder and takes it as the first constructor argument. Unlike the mappers, the constructor stores it without a null check, and the Javadoc says so. The sibling BuroObjectivesViewModel has the same shape with a CallWrapper interactor, and that is being moved to ObjectivesRepository. The factory's imports of TypedHolder, TaggedHandler and CallWrapper are going away. So TypedHolder will probably no longer be a type I can depend on, and this view model has to move off it now.

I am replacing the type on both the field and the constructor parameter with notifications.data.NotificationsRemoteSource, and importing that in place of app.auth2.TypedHolder. I am not adding a null check or a new parameter. Only the type changes: the parameter order, the superclass call, the mapper checks and the no-null-check comment all stay as they are. That keeps the change narrow and matches what the sibling view model does. I would rather keep the field name `interactor` than rename it, so existing references inside the class still compile. I still need to check that every method the class calls on `interactor` exists on NotificationsRemoteSource with compatible signatures. The body using it lies outside these hunks.

Elsewhere, the ViewModelFactory case that builds ObjectivesViewModel must now pass a NotificationsRemoteSource instance, and it probably needs a provider on AppComponent. Any tests or fakes that build this view model with a TypedHolder need updating too. A test should build ObjectivesViewModel with a fake NotificationsRemoteSource and check that objectives load and map through the objective mapper as they did before.